The march list test ends once both marches (the recalled attack and the recalled exploration) leave the player's marches. It never checks what happens when the troops get home. The explorers sent with ten footmen meet bandits, and the survivors should be counted back into the city's footmen once the city's info is pushed again. Today nothing would notice if returning troops were lost or double-counted. The test should confirm that after the return the city holds the starting footmen minus the two the bandits took.

Right now the test waits with runUntil for militaryActionCount() to reach zero and asserts that the activity it gets back is still the march list screen. That ties the wait to the activity, which I don't care about here. I switch to driver.until with a plain condition, the same way MarchJobTest handles its own wait for the count to reach zero. To compare the footmen afterwards I first need a baseline: the count of the city queue's item 0 right after the city screen is reached, before anything is sent out.

The march leaves the list as soon as it is called back, but the troops are still on the road. By my reckoning the explorers at (118,79) are about 22 seconds from home, at the footmen's speed of six tiles a minute. The city's info (44) only reaches the client when a reply pushes it. So I go back from the list to the main screen, let the driver run about 25 seconds with until(25, () -> false), and then open the world map so its reply (37) carries the city info along.

Then I poll for up to 10 seconds for the footmen count to equal the baseline minus two. That assumes the attack's five footmen return whole after the recall, and the bandits cost exactly two of the ten explorers, as ExploreEvent.csv's bandits suggest. The fixed wait is a bit loose, so the final poll has to tolerate a late push. I also update the class comment to describe the homecoming.